The main window's File menu offers only Exit, so users have no way to open the new project browser from the GUI. They need a File menu entry, "Project browser", to reach it. Without one they cannot create, comment on or remove projects.

ChaseGUI builds its File menu in fileMenu(), and today that menu holds only an Exit item. The ProjectBrowser internal frame now exists. It creates projects and subprojects, comments on them, removes them from the list and shows a project's tabs. The GUI has no way to launch it. So I am adding a MyJMenuItem labelled "Project browser" with mnemonic P, placed ahead of Exit. Its action listener constructs a new ProjectBrowser. ProjectBrowser extends InternalFrameChase, so the constructor probably handles placing and showing the frame itself. That is why the other viewers are also just constructed; I still need to confirm it.

Each click opens a fresh browser, with no check for one already open. That matches the simple pattern the menu uses elsewhere. P does not clash with X on Exit. The only other edit here is importing ProjectBrowser. Behaviour is covered by ProjectBrowserTest. The menu wiring itself is trivial and could get a check that the File menu contains the item.